After a user has already rated the app, the settings screen still needs to stop offering a "Rate us" entry, while "Share app" stays visible. This behaviour should be covered by an automated settings-flow test so it does not regress unnoticed.

The rating state probably lives in default shared preferences under "rating_dialogue_show_count", and a value of -1 seems to mean the user has rated. The settings list is expected to hide the "Rate us" row in that case. The existing settings tests build a StartDriver, open settings through openSettings, and check preferences such as the OCR language. None of them pin down this visibility rule. Whether the settings screen actually reads that count still needs a look; if it does not, the screen has to change too.

I want the test to write -1 before opening settings, so the screen builds from the rated state rather than being changed afterwards. Then it gathers the visible texts with StartDriver.visibleTexts on the decor view. It asserts that "Share app" is present, which shows the list really rendered, and that "Rate us" is absent. Both messages include the full text list to make failures easy to read.